In the text-styling screen, the text that arrives from the selection menu sits in a local called `action`. It is not an action; it is the user's selected text. The misleading name makes the launch logic harder to read, so it should say what it holds. Behaviour must not change.

In the activity's setup, the code reads `Intent.EXTRA_PROCESS_TEXT` as a CharSequence and turns it into a String, or null if it is missing. If that value is non-null and passes the `!= ""` check, the code puts it into `inputText`, sets the input type to `TYPE_NULL` and turns on `processTextMode`. The local holding this text is called `action`. That suggests an intent action, which the code never reads here. I am renaming it to `selectedText`. This is a local rename only, so no callers or fields are affected. The same cleanup gives other listeners meaningful parameter names, such as `progress`, `fromUser` and `isChecked`.

I am keeping the conditions exactly as they are, including the `!= ""` reference comparison, so this stays a pure naming change. That comparison deserves its own separate look. A test should check two things. A launch with process text shows that text, blocks keyboard input and sets `processTextMode`. A normal launch without the extra leaves the field editable.